The ChargeOrder model and ChargeService have been reworked: the charge setters and the service's save methods have new names. The startup data initializer still uses the old ones, so it no longer builds. The first-run import of charges and charge details from the bundled JSON must keep working, with every value landing in the same local column as before.

The initializer walks the charges array and fills each ChargeOrder through setPersonId, setMoney, setDescription, setTime, setPayTime, setIsPay, setIsConfirm and setCover. It then calls cs.saveCharge, and for details cs.saveChargeDetail. None of these exist any more. The model now exposes name, startTime, endTime, status, price, carNo, stationId and count, and the service uses addCharge and addChargeDetail. ChargeService already writes the paid/reverted flag through setCarNo("false"). That suggests each new property holds the same column as the old one in the same order. So I map each JSON key in order: personid to setName, money to setStartTime, and so on through cover to setCount. The names read oddly, but this keeps the data where the rest of the code looks for it.

I keep the JSON keys as they are rather than renaming them, because changing the incoming payload would spread well beyond this file. I still need to check that addCharge writes these properties into the columns in this same order; if it does not, the imported values will be shuffled.

The detail loop keeps setting the level from "amount" and only switches to addChargeDetail. Missing keys still throw from getString, as they do now. A test should import a sample JSON, read each charge back, and assert that every column equals its source field, with the ispay value readable through getCarNo.